If the shipping address list is closed before its request answers, reopening it never loads again, because a request still counts as pending. It should load every time it is reopened, so the list is not stuck empty.

ShippingAddressListView uses isLoading to block duplicate list requests. The flag is set when a request goes out and is cleared by its answer and in showNoInternet. onDetachedFromWindow clears the adapter and hides the loader so the next attach starts fresh, but it leaves isLoading alone. If the user leaves before the answer comes, the detached view no longer hears that answer, so nothing ever clears the flag. The next attach then sees a request still pending and never sends a new one.

The simplest fix is to clear isLoading in onDetachedFromWindow, next to the other reset. Detaching is exactly the point where the pending answer stops being heard. I will also update the two comments: the one on the field, and the one on the detach method, which should now promise a new request. The response listener also changes so that non-network failures show the message and end loading through showNoInternet. A test should open the list, go back before answer 701 arrives, reopen it and see it load. It should also check that a refused request ends with the no-internet view shown and the loader hidden.